The drag callback for this detail view still calls it through card-specific drag hooks, while the other detail-view callers now use one shared way to reach its panel. It should work the same way, so the street-view switch bar still hides when a drag starts and comes back when it ends.

At the moment onDrag reaches the drag behaviour through owner.detailView.getCard(). It calls onDragStarted() when a drag begins and onDragEnded() when it ends. Each call is guarded by null checks on detailView and on the card. The other callers of the detail view are moving to one vocabulary. SelectedPoiDetailListener, FavoriteOverlayDetailListener and OverlayEventAdapter now reach the panel through getPanel(), and OverlayEventAdapter and ModeSwitchListener drive a panel with hide() and show2(). This callback has to match them, or it ends up calling an accessor the others have stopped using.

I swap getCard() for getPanel(). When a drag starts I call hide(), matching the comment about hiding the street-view switch bar. When it ends I call show2(). I keep the same null guards, now on getPanel(). The activity header and saved-state handling do not change. The name show2 is unclear, and I still need to check it against hide. A test should pin that a drag start hides the panel, a drag end shows it again, and a null panel causes no crash.